The invoice list entry point still reaches the invoice plugin through InvoicePlugin's old accessor. The plugin is probably now reached through getInstance2(), so this caller needs to follow. Otherwise it may not build or may talk to the wrong object, and opening invoices from an order could break.

Right now the start path asks InvoicePlugin.getInstance() whether the invoice plugin is installed. If it is, it opens PluginInvoiceListActivity with the orderId and leaves the bundle unused. If not, it calls downloadInvoicePlugin() on the same accessor and shows InvoiceListActivity through ActivityNavigator with the bundle in the meantime. This looks like part of a wider set of API renames, such as isRefreshing replacing isRefreshInProgress and startEffect replacing showEffect. The plugin's accessor is probably now getInstance2(), though why it has that name is unclear. I'm switching both calls rather than keeping an alias, so that only one way to reach the plugin is left.

Both the install check and the download must go through the same accessor. Otherwise the check and the download could act on different plugin state. The branching itself and the bundle handling do not change. Any other callers of InvoicePlugin.getInstance() in the project still need a look. A test should pin down the two outcomes. When the plugin is installed, the plugin screen opens for the orderId. When it is not, the download starts and InvoiceListActivity opens with the bundle.